The view binding classes repeat an explicit cast on every child lookup, even though the lookup helper can already return the declared type. This clutter hides the real logic of each bind method and makes the bindings inconsistent with one another. Each child lookup should assign straight to its typed local, with binding behaviour left exactly as it is.

Today PlayerLiveControlViewBinding's bind looks up the ProgressBar, the pause container FrameLayout and the two TextViews through ViewBindings.findChildViewById, and casts each result by hand. Before each lookup, i is set to that view's id, so a failure names the first missing view. Since findChildViewById can infer the type from the assignment target, I can drop these casts and leave the null checks and the order of lookups alone. The root cast of view to FrameLayout when the binding is constructed is a different thing, so it stays.

Type inference doesn't remove the runtime check. The generic return is still cast to the declared type at the assignment, so a view of the wrong class still fails with ClassCastException and not with the missing-ID message. Comments elsewhere in the bindings depend on that, so it has to hold. The other bindings need the same cleanup, including one still on an unclear helper i_2.D and interface a_2. A test should bind a complete layout, confirm the message names the first missing id, and confirm a wrong-typed view still throws ClassCastException.